Undoing a sharpen or blur on an image that is not an AlphaColorImage2 wipes out the picture. Undo should bring back the image exactly as it was before the filter ran, for every image type, not just AlphaColorImage2.

In the constructor, SharpenBlurOperation stores the bitmap's current jigl image in jigl_image. It copies it into m_o_image only when that image is an AlphaColorImage2. For any other type m_o_image stays null, and undoop passes that null straight to m_bitmap.setImage. So undo on such an image installs nothing instead of the saved image. What runs in the else branch still needs a look.

The smallest fix is to have undoop restore jigl_image, which always holds the pre-operation image whatever its type. Widening the instanceof check would still leave a gap for types it doesn't cover. Restoring the cache field and setting the background transparent stay as they are. I'll also correct the comments that claim only AlphaColorImage2 is saved. A test should apply sharpen to a non-AlphaColorImage2 image, undo it, and check that the bitmap holds the original image, not null. A second test should confirm AlphaColorImage2 still round-trips.